Inside `toggleFavoriteCoroutine`, the loop that checks whether a favorite entry is already stored uses opaque locals such as `idx0`, `idx1` and `idx2`. Readers can't tell which field of the entry each one holds. Give them names that say what they mean, and keep the matching behaviour exactly as it is.

The code splits the favorites string on commas and each entry on colons. It skips any entry with fewer than two parts. It then parses the first part as an int and compares it to `uniId`, and parses the second part as an int and compares it to `progId`. If there is a third part and it is not blank, it compares that to `degree`; otherwise it compares null to `degree`. The logic is fine. The trouble is that `idx0`, `idx1` and `idx2` read like positions, not like the university id, program id and degree they actually hold.

I'm only renaming these locals to `universityId`, `programId` and `entryDegree`. I'm calling the third one `entryDegree` so it doesn't clash with the `degree` parameter. The early `return@any false` paths, the blank-degree-becomes-null rule and the comparisons all stay the same, so nothing else has to change. Existing tests of favorite toggling should still pass; it's worth having a case for an entry with no degree part and one with a blank degree.